The player core code calls Kotlin runtime helpers through short, unclear package aliases such as M8.KotlinIntrinsics and z8.CollectionUtils. Sibling classes in the same package use other aliases for the same runtime. This makes the code hard to read and inconsistent. The WebView's window-visibility handling also compares against bare 8 and 4 and needs a comment to explain them. The wanted outcome is for these classes to use the standard Kotlin runtime names and the named Android visibility constants, so readers need no decoding. Behaviour must not change.

YouTubeWebView checks its context parameter through KotlinIntrinsics.checkNotNullParameter. getListeners copies the player's listeners through CollectionUtils.toList. Both come from packages named only by a letter and a digit. Other classes in this package, including FullscreenDispatcher, VideoCueListener, PendingVideoCue and PlayerStateListener, reach the same helpers through similar aliases. RegistryEventDispatcher even uses a differently named method, checkParameterNotNull. I'm moving all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.toList. PendingVideoCue's readyCallback cast becomes kotlin.jvm.functions.Function0, which FullscreenDispatcher already imports. The parameter-name strings such as "context", "registry" and "fullscreenView" stay exactly as they are, so any exception messages are unchanged.

In onWindowVisibilityChanged the early return fires when backgroundPlaybackEnabled is true and the visibility is 8 or 4. The comment says these are View.GONE and View.INVISIBLE, so I'll import android.view.View and compare against the constants. Then the comment only needs to explain the intent. The constants compile to the same values, so the condition and its short-circuit order are unchanged. VISIBLE still falls through to super.

I'm not wrapping the helpers in a local utility. The standard runtime classes are already on the classpath, and one consistent spelling across the package is the goal. Other files probably still reference the old aliases and need a sweep. After that, the alias classes may become removable, but I should check for remaining users first. Tests should pin down three things. With background playback on, GONE and INVISIBLE are swallowed and VISIBLE reaches the WebView. A null context still throws with the "context" parameter name. getListeners returns a copy, not the live collection.